Tab, banner and image sizing across the app reads the screen width from a field named `u_2.b` in the `com.facebook.login` package. This has nothing to do with Facebook login, and the name tells a reader nothing. The rule tabs screen, the invoice and lottery tabs, the scan pager, the home banners and the store cover image all depend on it. Sizing should instead read the width from a clearly named app-owned source. Every widget should keep exactly the size it has today.

In `addClassifyTab`, each tab's TextView width is computed from `u_2.b`. One tab gets the full value, two get half each, and three or more get `(int) (u_2.b / 2.5)`. For one or two tabs the mode is also set with `setTabMode(2)`. The Javadoc repeats `u_2.b`, so a reader has to go find out what that field is. It is probably the screen width in pixels. The HomeFragment and StoreInfoFragment comments already describe it that way. Having a UI width live in a Facebook-login class puts the dependency in the wrong place.

I'm pointing every reader at `ScreenMetrics.screenWidth` in `app.util`. I'm not computing `getDisplayMetrics().widthPixels` at each call site. That would change behaviour if the stored value differs from the live metrics. InvoiceScanFragment already reads both and mixes them, so I keep that split as it is. I'm also not adding a helper that returns tab widths. Each screen uses its own divisor (2, 2.5, 6.5, count times 3, or 4 then times 3), and the integer-division order matters. StoreInfoFragment's `/ 4 * 3`, for example, maps 1080 and 1082 to the same 810. So each expression stays as written and only the source changes. The Javadoc example, 1000 giving 400 per tab for three or more tabs, still holds.

`ScreenMetrics.screenWidth` must be set wherever `u_2.b` gets assigned today, probably early in app or activity startup. That needs a look. Otherwise every width becomes zero. All imports of `com.facebook.login.u_2` have to go, including the fully qualified uses in InvoiceFragment, InvoiceLotteryFragment, HomeFragment2 and the HomeFragment that extends ActivPopupFragment. A test should set the width to 1000 and check tab widths of 1000, 500 and 400 for one, two and three tabs.